The channel package, its coroutine token holders and the channel test only compile against a set of unclear short-named classes (`e0_2`, `r_2`, `r_2.b_2`, `m0_2`, `y_2`, plus `functions.Function1` and `lang.Unit`). They do not line up with the Kotlin standard library or the kotlinx.coroutines internals that a normal build has on its classpath. The code should build and run against the real published Kotlin and kotlinx.coroutines types. Offer, poll, close and undelivered-element behaviour must stay exactly as it is. The code should also be readable to anyone who knows the coroutines library.

Today AbstractChannel keeps its queue as an `r_2` instance and guards every access with `synchronized (queue)`. It inspects the tail through `getPrev()` and the head through `getNext()`, and picks the branch with `instanceof` checks against SendNode, Sender, Closed and SendElement. Resume attempts return an `e0_2` token, and `tryResumeSend`/`tryResumeSendElement` take an `r_2.b_2` argument. The same opaque names run through SendNode, SendElement, Closed, Sender, BufferedChannel, ConflatedChannel, ChannelSymbols and ResumeTokens. The callback type comes from `functions.Function1` and `lang.Unit`. Going by usage, these are the kotlinx.coroutines `Symbol`, `LockFreeLinkedListNode` and its `PrepareOp`, `UndeliveredElementException` and `OnUndeliveredElementKt`, and Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The code cannot link against the real artifacts until it names them.

I plan to switch every reference to the real types directly. One alternative is to keep local shim classes under the old names. That would leave two parallel type hierarchies. SendNode and SendElement have to be real `LockFreeLinkedListNode` subclasses so that `queue.addLast` and `first.remove()` work on the library's list. The tokens also matter: `ChannelSymbols.OFFER_SUCCESS`, `OFFER_FAILED` and `ResumeTokens.RESUME_TOKEN` are compared by identity, as in BufferedChannel's `result == success`. A wrapper layer would invite a mismatch there. Java has no type alias, so a direct rename is the only clean route.

The accessors need more than a rename. In `sendBuffered`, `enqueueReceive`, `getClosedForSend`, `close` and `takeFirst`, the result is used as a node: it is checked with `instanceof`, assigned to a node-typed local, or has `remove()` called on it. So I will use `getPrevNode()` and `getNextNode()` there. In the library, the raw next/prev links are probably typed more loosely than a node, and the node-returning accessors are what these checks expect. The `close` loop still reads `queue.getNext()` twice, once for the `instanceof SendElement` test and once for the cast. It compiles either way, but it still needs a look to confirm it behaves the same as `getNextNode()` on the real list.

ConflatedChannel's `replaceValue` currently calls `y_2.d(l, previous, null, 2, null)`. That looks like a defaults-mask bridge. It should become `OnUndeliveredElementKt.callUndeliveredElementCatchingException(l, (E) previous, null)`. That call needs an unchecked cast, because `value` is stored as `Object`. The contract is unchanged: the previous element goes to the handler before it is overwritten, and any exception comes back wrapped rather than thrown. `offerInternal` then throws it after the new value is stored, and `finally` releases the lock.

A few other places change with this. `SendElement.takeResult()` returns a `Symbol`. `Closed`, and the anonymous or inner senders inside AbstractChannel, override the new `tryResumeSend`/`tryResumeSendElement` signatures. UnlimitedChannel only needs its imports updated, and BufferedChannel its imports and one local variable's type. Nothing should change in behaviour. The locking, the rule that a `Closed` node stays queued in `takeFirst`, and the early returns are all untouched.

The existing ChannelTest case is the check I need, with its `instanceof` check switched to `UndeliveredElementException`. It offers "a", then "b", to a ConflatedChannel whose handler throws. It asserts that the thrown exception is an `UndeliveredElementException` whose cause is the handler's exception, and that "b" is still the polled value. Beyond that, the suite should still show that the `ChannelSymbols` markers come back by identity from offer and poll, and that closing with waiting receivers still resumes them.